The check that decides whether the payment gateway actually charged a card exists twice in the PGW helper class. `cardWasCharged` keeps its own copy of the rules that `validatePGWResponse` applies to the gateway properties. Its comment admits the copy must follow those rules, so any change to validation can leave the two disagreeing. Then the code could decide a card was charged when validation would reject the response, or the reverse.

`cardWasCharged` should answer from the same rules `validatePGWResponse` uses, so there is one definition of "charged". It must still return false for null properties.

Today `cardWasCharged` makes its own decision. It returns false when the properties are null or carry a failure message. It also returns false when the card type is empty and the auth code is empty or all zeros. Otherwise it returns true only if at least one transaction field is filled in: merchant id, ECR ref, scheme id, terminal id, STAN, PAN, auth code, card type, masked card number or DE55.

`validatePGWResponse` reads the same properties from the terminal response line. It runs the failure-message check and an `areAllEmptyOrNull` check over that same field set, probably with the same card-type and auth-code rule between them, and records failures on a `POSResult`. It also fails when the response has no payment method. The two copies only match because someone keeps them in step by hand.

I'll move the property checks out of `validatePGWResponse` into a private `validatePGWProperties(DTOPGWProperties, POSResult)`. `validatePGWResponse` calls it and then keeps its payment-method check, so that failure is still recorded after the property checks, as now. `cardWasCharged` keeps its null guard, passes the properties and a fresh `POSResult`, and returns `isSucceeded()`. The payment method is left out of `cardWasCharged` on purpose, because it asks only whether the gateway charged the card. A public wrapper around the comparison would only add another name, so I'm not adding one. I still need to confirm that a new `POSResult` starts out succeeded and that `failure` flips it. Otherwise `cardWasCharged` would always return false.

Tests should feed the same property sets to both methods (with a payment method present) and expect them to agree. The cases to cover are:
- a failure message present
- an empty card type with auth code "000"
- every transaction field empty
- a normal approved response

Null properties must still give false, and a null method must still fail `validatePGWResponse`.